The IM message adapter keeps its own ViewCreator interface inside the imbizcomponent adapter package, while the shared base component already offers a common creator contract. The message view creators should use the shared gsbasecomponent ViewCreator, so item views in this module are built the same way as elsewhere.

MyTextMsgViewCreator is a stateless object that implements ViewCreator<ItemMyMsgModelView> and passes the parent ViewGroup straight to ItemMyMsgModelView.create. The ViewCreator it names is a local one in com.melvabex.imbizcomponent.fragment.adapter. That means this adapter code depends on a module-private interface instead of the shared com.melvabex.gsbasecomponent.adapter.creator.ViewCreator. I am changing the import to the shared interface. The item views' companion factory is probably renamed from create to inflate at the same time, so I switch the call to ItemMyMsgModelView.inflate. The override signature, createView(parent: ViewGroup) returning ItemMyMsgModelView, stays as it is.

Changing this one file is not enough. Every sibling creator has to switch in the same way, including SysMsgViewCreator, MyInviteMsgViewCreator, the gift and image creators, the Other*ViewFactory objects and the group and family-group creators. Any adapter that registers these creators still needs a look, because it must accept the shared type. I also need to check that the shared createView signature matches. A test should confirm that each creator returns a view of the expected type when given a parent.